The JS dialog handling code does not compile. It refers to the dialog-type enum nested in JCEF's CefJSDialogHandler with a `$` name, and javac cannot resolve that name in source. The handler and its dialog runner should build against JCEF, and dialogs should keep working as before.

RunDialog imports `org.cef.handler.CefJSDialogHandler$JSDialogType` and uses that name for its `dialog_type` field and for a constructor parameter. In Java source, `Outer$Inner` is not how a nested type is named. javac expects `Outer.Inner`, so the import fails and every use of the type fails with it. YozoJsDialogHandler, which creates RunDialog, has the same problem in its `onJSDialog` override. PluginLoadHandler has it too, with `CefLoadHandler$ErrorCode` and `CefRequest$TransitionType`.

I'll import the outer type, CefJSDialogHandler, and write `CefJSDialogHandler.JSDialogType`. I could import the nested enum directly and use its simple name, but the qualified form makes the owning interface clear, and I'll do the same in the other handlers. The constructor type has to match what YozoJsDialogHandler passes in. The `onJSDialog` parameter has to match the signature in CefJSDialogHandlerAdapter, or `@Override` stops the build. The rest of RunDialog, probably its `run` body, still needs a check for any leftover `$` references to the enum's constants. The main test is that the handlers compile and that `onJSDialog` still overrides the adapter method.